The exchange screen's view model has no way for the screen to reload markets, show the chart markets of the chosen pair, preview a conversion amount, apply a coin picked from the coin list, or load the source coin's deposit networks. Today it only keeps the two chosen coins as an array, with both slots null until coins are picked, so the screen cannot show each side's market. The screen needs these actions, with results arriving on its observed streams, so that a user can pick coins, see their markets and preview an exchange before confirming.

Right now pairCoins is a MutableLiveData of a two-slot Coin array, seeded with both slots null. rateRequestFlow and refreshRequestFlow are raw Flow fields, so observers get no typed values. The only public action I can see that changes coins is the swap logic, which writes the chosen coin into one side's LiveData after the clash check. Nothing lets the fragment trigger market loading, a preview, a network lookup or a price refresh. That is why the screen has no way to fill in each side's market or an amount preview.

I'm changing pairCoins to carry a Resource of a Pair of two market strings, one per side. The chart needs market pair names, not Coin objects. The publishing helper takes the loaded markets, flattens them, and for each side takes the first market whose pair starts with the coin's symbol plus an underscore, so "BTC" gives "BTC_USDT". A side with no market gets null. I'm giving pairCoins no initial value, so observers don't render an empty pair before anything is published. The coin array is no longer its seed. I'm also typing rateRequestFlow as a flow of a String paired with Networks, and refreshRequestFlow as a flow of PendingNetwork, so the fragment can collect network results without casting.

For the actions, anything that hits the network or the cache goes through a launch in viewModelScope on the IO dispatcher. That covers reloading markets (cache first, the API once the cache is older than five minutes), the preview request and the network lookup. This works because the helpers post results with postValue rather than setValue. The preview helper posts SUCCESS with the data, or ERROR with the response message or the handled error key. Publishing the pair markets needs no I/O, so loadPrices and refreshRates call it directly. It also uses postValue, so it is fine from any thread. selectCoin only stores the chosen coin and delegates to the existing swapCoins, so the clash check and its ordering stay in one place. I'm not duplicating that logic.

There are edge cases. refreshRates receives the coin last set by a swap, which may be null. In that case I keep the current selectedCoin and still republish the markets. If the markets haven't loaded yet, the publishing step yields null for both sides rather than failing. The coinChanged flag records that one side's coin has just changed, for the screen to read. The fragment and the networks and markets continuation helpers also have to match these signatures. I still need to check that every observer of pairCoins now expects the Resource of a Pair instead of the coin array.

A test should pin down the market matching. "BTC" must match "BTC_USDT", but a symbol that is only a prefix of another coin's name must not match, because of the underscore. A side without a market must come out null. refreshRates(null) must leave selectedCoin unchanged. A failed preview must post ERROR with the message and no data.